Choosing an entry from the help menu's submenus should only bring up its explanation. Right now it also seems to run the app's shared event handler, so the result area can change even though the user never asked for a calculation.

In the start-up code, the help menu and its two submenus, kantan and keisan, each register the shared `handler` for `ActionEvent.ANY`. A MenuItem's action event bubbles up through its parent menus. So firing kantan1 or keisan1 probably reaches `handler` twice, through keisan or kantan and then help. `handler` looks like the logic behind the calculation controls, which writes into `kekka` and `lb`. A help click therefore probably rewrites the result labels. I'll remove those three registrations instead of teaching `handler` to ignore events from menus. The menus have no reason to listen at all, and special-casing event sources inside the handler would be fragile. Whatever the items themselves do on action still needs a look, but that behavior is not the issue here.

For the test, I fire the first item of each of the first two submenus under the first MenuBar menu. Then I assert that `kekka` still reads ">打率が出ます。" and `lb` still reads ">評価が出ます。". That pins the initial result text as untouched by help navigation.